The helpers behind our ad action handler are scattered across packages whose names no longer match what they contain. JSON helpers sit under a general helpers package, a string-joining routine lives in a class named for hashing, and a separate reply helper duplicates what the logging helpers hold. The message API's naming is also being reworked. This handler has to follow all of that. Every file operation, web view hook and event reply must still answer its caller exactly as before, with the same "success" flags and payloads, so nothing changes for the ad controller.

ActionRunnable is a large switch on an action code. Most branches do file work for the ad controller: write, delete, list, read, rename, exists, extract a bundle, mkdir. Each one builds a JsonObjectWrapper reply, sets "success" (and sometimes "result", "data", "entries" or "file_sizes"), and, except in the delete handler, answers the incoming message with `message.createReply(reply).send()`. On failure, and in the delete handler on success too, it calls `ReplyHelper.putBooleanAndReply(reply, "success", false, message, reply)` (with `true` for a successful delete), which sets the flag and replies in one step. Other branches send an "iab_hook" request through `new AdMessage(0, request, "CustomMessage.controller_send").send()`, answer an EventObserver's request with the data they were given, or report a web view's module id back to the ad message.

The problem is where these helpers live and what they are called. JsonUtils is imported from `helpers`, the `join` used to build `idText` comes from a class called HashUtils, and ReplyHelper is a one-method class doing a logging-helper-style chore. Those classes are moving: JsonUtils to a `json` package, the join routine to `strings.StringUtils`, and the put-and-reply shortcut into LogHelpers as `putBooleanAndRun`. At the same time the message type's "make a reply and send it" pair becomes `bind(...)` then `execute()`, and AdMessage's own `send()` becomes `execute()`. Until this file follows, it won't compile.

I'll make this a straight rename with no change in behaviour. I could inline the shortcut at each failure site as `putBoolean` followed by a reply. But many branches use it, and keeping one call keeps the failure paths as short as they are now. So I'll call the LogHelpers version with the same argument order. The LogHelpers hunk I know about adds `log`, `newLogBuilder` and `joinPath`, not `putBooleanAndRun`. I still need to confirm that method is really there, and that it sets the flag and then binds and executes on the message just as ReplyHelper did. It probably lands elsewhere in the same class. `LogHelpers.log(..., 0, 0, true)`, used in the bundle IOException branch, keeps its signature.

The branches I need to watch are the ones that already have a particular order. In the exists handler, the failure path sets "result" to false before the shortcut sets "success" and replies, and it still prints the stack trace afterwards. The rename and mkdir handlers reply directly in both the true and false branches, and only use the shortcut in the catch. The bundle handler has an early return that replies with false and releases the file helper before returning. Both OutOfMemoryError branches disable the controller before replying. All of these keep their order. Each case must still call `FileHelper.release(handler.fileHelper)` exactly once, after the reply. The `d4_2` manager call and its odd `getClass()` line stay as they are. Its name is unclear, but it isn't part of this work.

The import of ReplyHelper goes away. I still need to check the rest of the project for other callers of ReplyHelper, `createReply` and the old AdMessage `send()`. Those are probably covered by the same rename in other files. `StringUtils.join("", id)` must return exactly what `HashUtils.join` did, or the id passed to the ad manager will change.

For tests, I'd run each file action against a temporary folder and check that exactly one reply goes out, with the expected "success" value. I'd cover both outcomes: a successful write and a write to a path that can't be created, an existing and a missing file for exists (checking "result" too), and a rename onto an occupied target. For the iab_hook path, a test should check that the outgoing message type stays "CustomMessage.controller_send" and that the event JSON is unchanged. A join test should fix the `idText` for a sample id.